The wallet screen's view model no longer matches the shared pieces it depends on. The alert dialog state type has moved to presentation_base, and the wallet's price mapping now lives in the wallet module. The price and balance models expose their defaults and formatted text differently than before. The coroutine error callback and the dialog's visibility flag have also been renamed. WalletViewModel needs to compile against these current APIs while behaving exactly as before: same balance loading, bonus dialog, bonus withdrawal and dialog dismissal. It is part of a broader cleanup, and the wallet screen must keep working.

WalletViewModel today imports AlertDialogState from classifieds.yalla.shared.compose.widgets and toPriceModel from a bare mapper package. It seeds _balanceState with WalletBalancesModel.empty. It formats the bonus through getFormattedPriceWithCurrency(), passes a handler lambda for errors, and hides the dialog through copy(isShow = ...). The surrounding cleanup is moving these pieces. In presentation_base, AlertDialogState is now a typealias for AlertDialogStateNew, and the loyalty dialog factory already imports it from there. Callers such as the cart mapper read formattedPriceWithCurrency as a property. So this file simply stops compiling against the new shapes.

The cause is plain API drift, not a logic bug. I don't want to add shims in the old locations or keep deprecated aliases. The other call sites are already being moved to the new names, so I'll point the imports at classifieds.yalla.presentation_base.widget.AlertDialogState and app.wallet.mapping.toPriceModel. I'll call WalletBalancesModel.createDefault() and WalletPriceModel.createEmpty() in place of the old empty properties. The launch helper's error parameter becomes onError. The dialog state's copy uses show in place of isShow, in three places: after withdrawing bonuses, in cancelExitDialog, and in setWidgetLoading. Renaming the parameter keeps the meaning, so setWidgetLoading still sets visibility to canCancel, which reads oddly but is not mine to change here.

One thing to check is that createDefault() and createEmpty() return values equal to the old empty constants. The initial balance state and the post-withdrawal bonus balance must not change. This matters because the bonus dialog text is built from _balanceState.value.bonusBalance right after loading. A factory that allocates a new instance each time is fine for a StateFlow, since the value is compared by equality. I also need to confirm that AlertDialogStateNew really has a show field, since other code may still use isShow. The contentId type there moved from Long to Int. This file doesn't touch it, but anything that builds the state with a Long literal will break.

Beyond this file, the wallet's alert dialog factory probably needs the same import switch so createBonusDialog returns the aliased type. Any other users of mapper.toPriceModel or the old price getters also need updating. The compiler will list them.

For tests, I'd pin down a few things. The initial balanceState equals the default model. A successful withdrawal sets mainBalance from the mapped price, resets bonusBalance to the empty price, marks isBonusChanged, and hides the dialog. cancelExitDialog and setWidgetLoading toggle the dialog's show flag as expected. A failing use case reaches the onError path and is logged rather than crashing.